The download-record helper exposes its ContentResolver wrappers under the names update2, delete2 and query2. The "2" suffix says nothing, and it leaves readers wondering whether some other version exists and should be used instead. Every caller, including the download service, its task callback and the download manager screen, has to use these odd names. The methods should be called plainly update, delete and query, and all call sites should use them. Behaviour must stay exactly the same: same selections, same content URI, same null-context guard.

Today DownloadRecords wraps the ContentResolver through update2, delete2 and query2. Each one checks that context is non-null and then calls update, delete or query on DownloadColumns.contentUri. In this callback class, every status change goes through update2 with the "apkUrl=?" selection and task.apkUrl as the argument: status 3 with the file size on success, status 4 on error and when the reported status is 4, and status 1 with progress values during progress. The suffix carries no meaning. The plan is to rename the three methods in DownloadRecords and update every caller in one pass, rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for the same thing, which is the confusion this rename is meant to remove.

The method bodies stay as they are, so the ContentValues built by DownloadValues, the selections and the arguments at each call site do not change. The new names are probably a legal overload even though ContentResolver has methods with the same names, because these are instance methods on DownloadRecords with their own signatures. I still need to confirm that nothing else in DownloadRecords already uses the signature update(ContentValues, String, String[]) or delete(String, String[]).

Other callers need the same edit. NetroidService uses query2, update2 and delete2 during startup, task add, pause and install cleanup. DownloadManagerActivity uses delete2 and query2. I also need to search the rest of the project for any leftover "2" calls, since anything missed will stop the build. As for testing, a check should confirm that a success callback still writes status 3 for the matching apkUrl, and that a query excluding status 3 returns the same rows as before.